Two ad tests, DfpSlotTest and AdInitializerTest, each keep their own private copy of the same helper. It posts a stored consent for this install to the consent API, with the given ad permissions. The copies are identical word for word. Any change to the consent payload, such as a new storage key, a different integrator id or a different endpoint, has to be made twice, and the copies can quietly drift apart. I want one shared helper that both tests, and any later ad test, can call, so the consent setup is defined in only one place.

Today DfpSlotTest and AdInitializerTest each declare a private storeConsent(permissions). It builds a JSONObject of storage entries: the IABTCF_TCString and the dpg-pg-backend keys, with the permissions string as the custom permissions. It wraps that with the install's authId from getOrCreateInstallId and a fixed integratorId, POSTs it as JSON with OkHttp, and asserts the response is successful. In DfpSlotTest, the application context used for the install id comes from a class-level property obtained through ApplicationProvider. AdInitializerTest's copy also reads a `context`, probably a field of that class, and it still needs a look whether anything else there uses it.

I'll move the function to a top-level storeConsent in the `start` package, where AppTestRunner and `await` already live, so tests import it like the other shared helpers. A base test class is the other option. I'd rather not use one: these tests already differ in their setup, and a plain function needs no inheritance. Because a top-level function has no test instance to borrow from, it fetches the Application itself through ApplicationProvider.getApplicationContext. That call has to happen inside the function, not at file level, so it resolves under the running Robolectric environment. The install id then matches what the app under test sees.

Next, the callers. Both tests drop their private copy and import start.storeConsent. Then I prune imports that become unused. DfpSlotTest loses Application, ApplicationProvider, getOrCreateInstallId, the OkHttp and JSON imports, assertTrue, and its own `context` field. AdInitializerTest keeps assertTrue, since it still asserts on the cache file. The request body, endpoint, headers and assertion stay the same, so there is no new behaviour to pin down. The existing tests that call storeConsent should pass as before, and that is the check that the shared helper posts the same payload.